Two GET endpoints on IssueTypeScreenSchemeController, the "/project" and "/mapping" handlers, have method names that misspell "Screen" as "Scree". The names should be spelled correctly so the controller reads properly and is easy to search. The endpoint paths and their behaviour must not change.

The handlers for "/project" and "/mapping" are named getIssueTypeScreeSchemeForProject and getIssueTypeScreeSchemeMapping, missing the "n" in "Screen". JAX-RS routes by the @GET and @Path annotations and not by the Java method name. So the HTTP contract stays the same: the paths, the projectId and issueTypeScreenSchemeId query parameters, and the response building all stay as they are. The fix is a pure rename to getIssueTypeScreenSchemeForProject and getIssueTypeScreenSchemeMapping. Only the method signatures change, and the bodies stay untouched.

The thing to be careful about is Java callers. Tests probably invoke these methods directly on the controller, and other code might too. Every reference needs updating or the build breaks. I'll search the whole project for "Scree" to catch any other copies of the typo. Existing controller tests should keep passing once they call the new names. If there is a resource-level test, it should still hit "/project" and "/mapping" and get the same responses, which confirms that routing did not change.